Call-history entries do not have a test showing that the caller's name can be taken from the company phonebook. A user looking at recent calls should see a colleague's name, such as "Bob Jones", and not only the bare extension "202". We want a regression test in the directory suite that proves a new incoming call is named from the phonebook.

The directory tests already cover call logs arriving through the default client and check raw fields such as REMOTE_IDENTITY and DURATION. Nothing ties a call entry back to a phonebook contact. I want a test that connects as alice and waits until the company phonebook holds its two contacts. It then registers a CallLogSearchClient with the call log manager, takes its CallHistory, and makes the stub server add an incoming call from "202". Loading the phonebook first matters. If the call arrives before the contacts do, resolving the name could fail for reasons of order, and that would not be a real bug.

Call entries arrive asynchronously, so the test has to poll with GridStandIn.await and not assert straight away. The await condition checks that the list is non-empty and that CallLogHelper.getInstance().resolveUserName on the first entry returns "Bob Jones". This assumes the stub phonebook maps extension 202 to Bob Jones, which I still need to confirm in the server fixture. I take the first entry from the iterator on the assumption that the search client starts with an empty list. That is worth checking, or the test could pick up an earlier call.